The launcher's shortcut-creation helper takes its uninstall-prompt data in a parameter called `map`. The value is not a map at all but an `UninstallVoBean`, so readers misread what it holds. The parameter should get a name that matches its type and purpose, with behaviour unchanged.

Right now `createShortcut` receives an `AdvertModel.ResourceVoBean.UninstallVoBean` under the name `map`. It reads `getContent()` from it to set both the short and long label of the "shot_cut" `ShortcutInfo`. The name suggests a key-value collection, which it is not. Anyone tracing where the label text comes from has to stop and check the type. Renaming it to `uninstallVo` ties it to the bean and to the uninstall use.

This is a pure rename of a method-local parameter. Only the two label calls inside the method refer to it, so callers are unaffected and the signature's types stay the same. The shortcut id, bitmap, intent and the emitter contract described in the comment stay as they are. No behavioural test is needed beyond confirming the build still compiles and the shortcut label still shows the bean's content.